In the friend list, tapping a letter header row (for example the "A" divider) opens another user's space page as if it were a friend, with no real user behind it. Header rows should do nothing when tapped. The fast-scroll index should also match the "#" section, which sits at the end of the index, against names starting with a digit. The first section should match its own letter.

The item click listener takes `mFriends.get(position - 1)` and always calls `OtherSpaceActivity.launch` with that entry's uid, nickname and avatar. Letter header entries are mixed into `mFriends`, and they probably carry uid -1 as a placeholder, so a tap on one opens a space page for a user who does not exist. The simplest fix is to return early when `friend.uid == -1`. I prefer that to changing how the list is built or to disabling header rows in the adapter, because the placeholder uid is already how those rows are told apart. A test should click the header at `getHeaderViewsCount() + 1`, check that no activity starts, and then confirm that clicking a real friend row still opens `OtherSpaceActivity`.

In `getPositionForSection`, the digit comparison runs when `i == 0`. That treats section 0 as "#", but "#" is the last entry of `SECTIONS`. As a result, the first letter is matched against 0–9 instead of against itself, and "#" is matched as a plain symbol. I am changing the check to `i == SECTIONS.length - 1` and updating the doc comment to match. The existing assertion that section 11 maps to position 5 should keep passing.